The celebrity contribution screen has drifted from the rest of the contribution flow. When a file name is built with the extension requested, it comes back without ".jpg" or ".mp4", so the stored media carry no extension. The screen also still calls shared helpers by names the other contribution screens no longer use: the contributor-name lookup, the call that queues the save service, and the storage handle used for uploads. It should match the place, language and recipe screens: names built with an extension should carry one, and the same shared entry points should be used.

The name builder here makes userId + "_" + fileIndex + "_" + timestamp and, when includeExtention is set, calls concat with ".jpg" or ".mp4" depending on isImage. Java strings are immutable, and the result of concat is thrown away, so the method always returns the bare name whatever the flag says. The place and language fragments had the same mistake in their builders, so I fix it here the same way: assign the concat result back to imageFileName. With includeExtention false the return is unchanged, and that matters because the place fragment stores the image name without an extension and relies on that. I still need to check which callers here ask for the extension, since the storage paths they produce will now end in an extension where before they did not.

The other edits here align this fragment with the shared helpers the sibling fragments now call. Queuing goes through SaveContributionToFirebaseService.enqueue instead of enqueueContribution. The category argument comes from AppUtils.getCollectionName(dataCategory) instead of getCategoryKey. I still need to confirm that the value matches what the service expects for this category, since the other fragments pass title-cased labels such as "Places". The signed-in contributor name comes from getUserDisplayNameOrFallback. The guest string stays the same when no user is signed in. Uploads go through GlobalApplication.getStorage() instead of GlobalApplication.c(). That short name is unclear, and the language fragment already moves from getInstance() to getStorage(). I should grep for any remaining callers of the old names in files I am not touching.

A test should pin down the file name for both flags and both media types. With the extension requested, it should end in ".jpg" for images and ".mp4" for video. Without it, it should be exactly userId_fileIndex_timestamp. A second check should cover the contributor name for a signed-in user and for a guest.